Choosing Continue from the title menu when no saved game exists does not start a playable game the way New Game does: the party, flags, unlocks and starting stage are only set up during the New Game fade. Continue with no save should land the player on stage 11 with Guan Yu as the only joined and controlled character, the same as a fresh game. Loading a stage should also keep the game state it is given. Separately, queued one-shot hit effects are never drawn in play, so they should appear as a short growing ring.

Right now the new-game setup lives only inside `isFadeComplete`. Each call bumps `fadeStep`, and a switch spreads the work over four steps. Step 1 clears `flags`, step 2 copies `NEW_PARTY` into `partyStats`, step 3 sets `unlocks`, `playerIndex` and `chapterIndex`, and step 4 sets `mode` and `actionId` to 11 and nulls `players`. The method reports completion once `fadeStep` reaches 5. Nothing else runs this setup. So a Continue with no save skips the fade and starts from whatever the fields happen to hold. Stage loading in case 1 also calls `resetGame()` right before `stage = mode`. Probably that undoes state the caller just arranged, so I want to check what else relies on it before I drop the call.

I'll move the whole setup into one method, `newGame()`, and call it from the constructor. That way a `GameData` that was never loaded from a save already describes a new game. `isFadeComplete` then calls `newGame()` only when `fadeStep` first becomes 1, and it still returns true at step 5, so the green bar timing stays the same. I could keep the per-step spread and replay it from the constructor, but the steps are tiny. Splitting them across frames buys nothing and makes a second entry point awkward. Doing it all at once is simpler. Loading a save after construction simply overwrites these defaults.

The draw routine also gets a pass over `effects` after the enemies. It walks the list backwards so it can remove entries while iterating. Each entry is an int array holding a centre and a counter. The radius is 4 plus twice the counter, and I pass `drawBurst` a depth of the centre y plus 40. An entry is dropped once its incremented counter passes 6. Whatever pushes entries into `effects` needs to store the counter in slot 3 starting at 0.

The tests should pin down these behaviours. Continue with no save should reach play on stage 11 with the leader inside the map bounds. New Game should also give stage 11, with `playerIndex` 0 and the leader's role 0 and active. Players 1 and 2 should be inactive. Loading a stage through STATE_STORY should keep the mode it was given.